The DeveloperPlatformPayloadBody builder, like its neighbouring generated builders, imports its helpers from an `unnamed` package and calls them through short, meaningless method names such as `Intrinsics.d` and `ImmutableList.a`. That package is not the real Kotlin runtime or Guava, so the code can't be read or linked against the actual libraries. The builder should refer to the real Kotlin runtime and Guava classes and methods by their proper names, with no change in behaviour.

Today the builder imports `DefaultConstructorMarker2`, `ImmutableList` and `Intrinsics` from `unnamed`. The synthetic defaults constructor takes a `DefaultConstructorMarker2` as its last parameter. The `sections` setter checks its argument with `Intrinsics.d(sections, "sections")`, and `build()` turns the list into an immutable one with `ImmutableList.a((Collection) sections)`. These calls match, in order, the Kotlin runtime's `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`, and Guava's `ImmutableList.copyOf`. The related files get the same treatment, including the message class's `Reflection` and Wire types.

I'll replace the three imports with `kotlin.jvm.internal.DefaultConstructorMarker`, `com.google.common.collect.ImmutableList` and `kotlin.jvm.internal.Intrinsics`. I'll change the constructor's marker parameter type and rename the two calls. I won't add wrapper classes inside the `unnamed` package, because that would keep the meaningless names alive. The constructor's mask logic and the null checks in `build()` stay untouched. That includes the "sections is null!" message and the now-redundant null check after `copyOf`. The `sections` setter stays the only setter with a parameter check, as its comment says.

Edge cases to keep in mind:
- `checkNotNullParameter` throws on null, just as the old call was meant to.
- `copyOf` rejects null elements, so a list containing nulls probably still fails in `build()`.
- Any caller that passes the old marker type to the synthetic constructor needs a look.

A test should confirm that:
- a fully set builder builds an immutable copy of `sections`;
- passing null to `sections()` throws;
- `build()` without sections throws with "sections is null!";
- mask 31 leaves all five fields null.